Several REST controller tests (roster, shift, rotation, and employee availability) each set up an employee the same way. They first post a "Full time" contract, then post an employee with that contract and an empty skill list. The setup should live in one shared place so the tests stay short and change together if the employee payload ever changes.

In RosterControllerTest, servesTheRosterAndItsViews currently creates a contract through the "/contract" endpoint and then creates Ann through "/employee" with that contractId and an empty skillProficiencyIdList. The same three lines appear in the shift, rotation and availability tests. These tests only need some valid employee to hang shifts, seats or availabilities on, so the contract detail is noise. It also means four files to edit if the employee payload ever gains a required field.

I'll put a createEmployee(tenantId, name) helper in RestFixture, next to create and createTenant. Each call makes its own contract, so the helper needs no shared state, and calling it twice in one tenant just creates two contracts. That seems harmless, but it's worth a look if any test later counts contracts. RestFixture needs a java.util.List import. Each test file gets the static import and drops its local contract variable. The existing assertions on shifts and roster views act as the test: they should pass unchanged, which shows the helper builds an equivalent employee.